In OpenCourseDetailActivity, two protected methods have names that do not match what they do. startCustomHomepage sets up the title bar, and cancelNotifications fetches share info and opens the share dialog. Readers are misled, especially since the same names mean other things in sibling activities. Rename both so each name says what the method does, with no change in behavior.

In this activity, startCustomHomepage fills in shareButton from the title bar and makes titleText visible, and it is called at the end of the title-bar setup. So it is really title-bar initialization and has nothing to do with a homepage. cancelNotifications builds a GetShareInfoRequest and disables the button while the request runs, then opens the share dialog. It is wired to shareButton's click listener and cancels no notifications. The same misleading names show up in several other activities, where they mean different things: opening login, reading extras, creating fragments. I want each class to have honest names. Here that means initIntroductionTitleBar and loadShareInfo, the second matching the share-info loader in DiscoverCourseBaseIntroductionActivity.

This is purely a rename. Bodies, call order and the disabled-while-loading behavior stay the same. Both methods are protected, so I still need to check whether any subclass overrides or calls them, because a stale override would quietly stop being called. Any Javadoc or comments that mention the old names need updating too. No new behavior needs a test. A compile plus a quick check that tapping share still loads the info and shows the dialog is enough.